Profile and account screens show status messages through ParseCallbacks.showToast, which takes two unexplained numeric arguments that are always 1, 1. The wanted outcome is that these messages go through the profile utilities, with a call that only needs the activity, the message and the flag, so call sites are easier to read.

In GenderConfirmClickListener, onClick shows "Please select one." when activity.selectedGender is null and returns. Only after that check does it put the gender on the profile. The toast goes through ParseCallbacks.showToast(activity, text, 1, 1, true). Every caller I am touching passes the same 1, 1 pair, and their meaning is unclear from the call site. The final boolean does vary: it is true for errors and prompts and false for the premium and credit confirmations. So I keep that flag and drop the two constants. I add ProfileUtils.showStatusToast(activity, message, flag) and switch the import from app.tasks.ParseCallbacks to app.util.ProfileUtils. Many of these callbacks already import ProfileUtils for dismissProgressDialog, so routing the toast there is the smaller move.

The new helper has to behave exactly like the old call with 1, 1, so its body probably just forwards those values. The same swap goes into every other listener and callback that uses this call: GenderSaveClickListener, PickPhotoListener, PhotoUploadCallback, the Google login and sign-out handlers, the ad and payment callbacks, and BuyVisitsListener. I still need to check whether any remaining caller passes values other than 1, 1 before ParseCallbacks.showToast can be left alone or removed. A test should pin two things: a null selectedGender still shows the prompt and leaves the profile unchanged, and the boolean reaches the toast unchanged.